ChatRoomSeatAnimation loses its nickName whenever it goes through a Parcel. The rebuilt copy has nickName set to null, and getShowContent then fails on it. This affects any seat animation message passed between components or restored from saved state. The nickname should survive parcelling so that the restored object shows the same content as the original.

Right now writeToParcel writes emoji_id, seat, result, is_vip, vip and userInfo, in that order, and the Parcel constructor reads them back the same way. nickName is never written, so every copy made from a Parcel has it null. The field's own comment admits this and says getShowContent then fails. The fix is to write nickName to the parcel and read it back. I append it after userInfo in both writeToParcel and the constructor, because the read order has to match the write order exactly. Putting it at the end keeps every existing field where it is now. I considered making getShowContent tolerate a null name or fall back to something inside userInfo. That would only hide the loss, and the content shown would still differ from the original object.

writeString and readString handle null without trouble, so an object that never had a nickname still round-trips. I also update both doc comments to give the new order. A test should parcel an instance with a nickname, unmarshal it, and check that nickName and getShowContent match the original. It should also cover a null nickname and check that the fields after userInfo are not shifted.